GraphQL requests are turned into flows through many different `ViewUtils` helpers, each imported from a different package, and they go by different names: `toFlow`, `xtQuery`, `query`, `executeMutation`, `toQueryFlow`, `toMutationFlow`. Callers should use one shared way to get a flow from a query or mutation, so call sites read alike and the scattered helpers can be retired.

In this collector the vehicle image request is built as a `TeslaVehicleViewQuery` from the car type, the exterior colour, trim badging and wheel type (each empty when null), and `VehicleViewType.FRONT`. That query is wrapped by `app.core.network.query.util.ViewUtils.toFlow` before it is passed into `TeslaManagerQueryVehicleImageUrlInlinedMapClosure`. Other call sites do the same job through other `ViewUtils` classes with other method names, so there is no single entry point. I'll switch this site to the common extension, `com.taldavan.ext.toFlow`, which most of the other call sites are moving to as well. A receiver-style `query.toFlow()` reads naturally, and it is the same for queries and mutations.

The query arguments and their null-to-empty defaults stay exactly the same. Only the wrapping call and the imports change. What still needs a check is whether the shared `toFlow` emits and fails the way the old helper did, especially on errors, because the closure and the later catch-and-log step depend on that. A test should assert that a failed view query is still only logged and that a successful one still yields the image URL.